The typed observer hooks on sample resources (int, double, boolean, string, item and object) still take the older PropertyObserver type. Other descriptors are being moved to one common ValueListener type, so a listener written for them cannot be registered or removed on a sample resource. Callers then need glue code, or their calls quietly miss the intended method. Every add/remove observer hook here should accept a ValueListener, so one listener object works the same way across all descriptors. Adding a listener and later removing it under the same id must keep working as it does now.

Right now SingleSampleResource has a pair of public methods for each value kind: addIntObserver/removeIntObserver, the double, boolean, string and item pairs, and a protected addObjectObserver/removeObjectObserver pair. All of them take a SampleResourceData, an int id and a PropertyObserver. Each one first asserts that the data is non-null and the id is non-zero, then routes the observer by id. A comment on addDoubleObserver states the contract that matters to me: an observer added through one id is removed only through the same id in removeDoubleObserver.

The problem is the parameter type. Other descriptors are switching these same hooks to ValueListener. PackageManagerType and ModuleContents take a ValueListener in addIntObserver and the related methods and pass unhandled ids to super. MenuItemWidget used to declare its hooks with RgbValue, which is an unclear choice for an observer parameter, and it now moves to ValueListener too. These methods are meant to line up across a type hierarchy and be called the same way. If this class keeps PropertyObserver, a subclass or caller built against ValueListener would end up with an overload that is never reached through the base type, rather than a real override, or it would simply fail to compile. That split is the kind of silent bug I want to avoid.

I considered two other ways to do this. One is to keep the PropertyObserver signatures and add ValueListener overloads next to them. That doubles the surface area, and it invites registering through one overload and removing through the other. The add/remove pairing described in the comment depends on the same observer arriving by the same path. The other option is to wrap a ValueListener in a PropertyObserver adapter. That breaks removal in a quieter way, because a fresh wrapper is not the same object that was registered, so remove would not find it. Changing the parameter type in place, while leaving the bodies, asserts and routing alone, keeps a single path and keeps identity intact.

Edge cases are mostly about that identity and about visibility. The object pair must stay protected and every other pair public, because subclasses override them with those modifiers. The null-data and zero-id asserts stay exactly as they are. Whatever the method bodies do with the observer after routing has to type-check against ValueListener. I still need to check that the node or data methods they forward to accept a ValueListener. If any of them still expect a PropertyObserver, those need the same treatment rather than a cast.

Beyond this file, the import of PropertyObserver here probably becomes ValueListener, and I should confirm nothing else in the class still refers to the old name. Every subclass that overrides these hooks needs matching signatures, or it stops overriding. That excludes PackageManagerType, ModuleContents and the widget classes. Their hooks take other data types and extend other base classes, so they do not override these. Any code that builds observers and passes them to a sample resource has to hand over a ValueListener. I'll search the project for remaining PropertyObserver uses in observer signatures so none are left half-migrated.

For tests, I want a round trip for each value kind on a sample resource. Register a ValueListener under an id, change the value and confirm it is notified. Then remove it under the same id, change the value again and confirm it is not notified. A subclass test should register through the base-typed reference so that dispatch actually reaches the override. Marking the subclass overrides with @Override would also turn any leftover signature mismatch into a compile error instead of a stray overload.